The private helper in the About Us web fragment is called `mLoadingDate`. It reads like a field name and suggests it loads a date, when it really configures a WebView and loads a page URL. Anyone reading the tag switch has to look inside the helper to see what it does. It should get a name that says it loads a page, with behaviour left exactly as it is.

Right now the fragment switches on `mTag`. Each case from 0 to 5 calls `mLoadingDate(web_MyWebView, <constant>)` with one of INTRODUCTION, CREDENTIALS, MONEYINTRIDUCE, COMPANEYLAW, COOPERRATION or CONTACTUS. Cases 1 through 5 also set the action bar title, and case 0 leaves the title alone. The helper gets the WebView's settings, sets the SINGLE_COLUMN layout algorithm and the other settings, and then loads the URL. The "m" prefix normally marks a member field, and "Date" is probably a misspelling of "data", so the name misleads on both counts. I'm renaming it to `loadPage`, which matches what it does: load a URL into the given WebView.

This is a pure rename. The signature stays `(WebView, String)`, and the settings are still applied before loadUrl. The title-setting calls and case 0's missing title stay as they are. The constant names also have misspellings, but I'm leaving them out of this change to keep it small. Because the method is private, the only callers are the six in the switch, and every one of them has to be updated. I'll still grep the file for any other reference. No test should change behaviour: each tag should still load the same URL and set the same title. A compile plus a quick check of a couple of tabs should confirm that.